SendSalersActivity talks to the pull-to-refresh layout and to the RxJava request chains through short, meaningless member names like a, b, h, s, t and u. It also imports a load-more listener type named b_2. Nobody reading the screen can tell what "s(false)" or "t(success)" does without digging into the library, and the code only works with that opaque form of the libraries. I want the activity to use the libraries' real, readable API so that the refresh, load-more and network flow can be understood and kept in line with the sibling ask-price and poster screens.

Right now the activity wires up its SmartRefreshLayout with calls like mRefreshLayout.b(false) after setup, two overloads of a(...) for the refresh and load-more listeners, s(...) to reset or set the no-more-data state, and t(success) and u(success) in finishLoading. The load-more listener is an anonymous b_2 whose single callback is a(RefreshLayout). The two network calls, getrobsalers and salerallot, chain .a(RxSchedulers.applySchedulers()), .h(Consumer<Disposable>) and .b(Consumer<ResponseMessage<...>>). The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess from the arguments.

Mapping each call to its real meaning is mostly a matter of context. b(false) right before the index bar setup disables load-more, so it is setEnableLoadMore(false). The two a(...) calls register listeners, and overload resolution on OnRefreshListener versus b_2 tells me which is setOnRefreshListener and which is setOnLoadMoreListener. b_2's callback, which calls loadNextPage, is onLoadMore. s(false) in reloadFirstPage, where page goes back to 1, is setNoMoreData(false). s(true) in the else branch after an empty non-first page is setNoMoreData(true). In finishLoading, t and u end the two animations, so they are finishRefresh and finishLoadMore. On the Rx side, a taking a transformer is compose, h taking a Consumer<Disposable> is doOnSubscribe, and the terminal b with a success consumer is subscribe.

The sibling activities, SelectAskPriceActivity, SelectPosterActivity and BackAskPriceActivity, are moving to exactly the same names: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, setEnableLoadMore, finishRefresh, finishLoadMore, compose, doOnSubscribe, subscribe. Using those same names here keeps the screens consistent. I could wrap the layout in a small helper to hide the names, but that adds a layer for no gain once the real API is readable, so I use the library calls directly. The import of b_2 becomes OnLoadMoreListener from the listener package, next to the existing OnRefreshListener import. RefreshLayout is already imported from the api package, and the refresh callback already uses the readable onRefresh.

The risk is a wrong mapping that still compiles. For example, swapping finishRefresh and finishLoadMore does no harm here because both get the same flag. But swapping setEnableLoadMore with setEnableRefresh would silently turn off pull-to-refresh. SelectPosterActivity's c(false) and b(false) becoming setEnableRefresh(false) and setEnableLoadMore(false) backs up reading b as load-more. The setNoMoreData polarity matters too. It must be false when starting page 1 and true only in the branch that is not the empty first page, so that the user can load more again after a refresh.

Other places probably still use the old names, and the build needs the real library and RxJava signatures on the classpath for the remaining files as well. The unseen files have to be converted in the same pass, or compilation breaks. The subscribe calls here pass only a success consumer in the lines I touch. The error handling around them stays as it is and still needs a look to confirm it calls finishLoading.

For testing, I want a check that pull-to-refresh calls reloadFirstPage and that scrolling triggers loadNextPage. Load-more should stay disabled as configured. An empty later page should mark no-more-data and a fresh refresh should clear it. finishLoading should stop both indicators and dismiss the dialog on success and failure. The disposables captured in doOnSubscribe should still be set, so that the request and allot calls can be cancelled.